Using PPPclient from the shell misbehaves around status and shutdown. A status call or `PPPclient -q` while a client is running wipes the running client's dial number, AT commands and APN. Running `-q` when nothing is running does not say so; it falls through and starts dialling. A stale quit request can also carry over into the next call. When the modem does not answer the reset sequence, the client should give up cleanly, with or without `-x`. With `-t`, the test fetch should run once the link is up. These are needed so the board can be driven repeatedly from its shell.

Each call to `main` clears `dialNumber`, `atModemCommands` and `gprsAPN` so that a fresh start does not inherit them. These are statics, though, and a status call or a `-q` call reaches the already-running client after they have been cleared. That pulls the running client's parameters out from under it. `closeServer` is never cleared at the start of `main`, so a `-q` leaves it set for every later call. When no server is active, nothing checks it, and a second `-q` carries on into "Start up PPP" and opens the serial port.

I'll save the three values before clearing them. I'll give them back only in the branch where `pt` is non-null and `serverActive` is true. A genuinely new start still begins with them cleared. I'll reset `closeServer` to false up front so only the current call's arguments can set it. After the running-client branch, if `closeServer` is still true, there is nothing to close. In that case I'll print "PPPclient:No PPP Client running" and return rather than dial. I prefer that over clearing the flag later in the thread's cleanup, because the flag belongs to the command, not to the thread's lifetime.

In the modem reset and ATH0 exchanges, the early `return` sits inside the nested error-reporting block. There, the braceless `if (this.DEBUG)` and the surrounding nesting make it hard to see when it is actually reached. I'll take it out of that block and decide after the block on `ret` alone: any non-zero result ends the attempt. The give-up then no longer hinges on how the debug printing is laid out. I'll also run `pt.socketTest` when `testFlag` is set and the link came up within the wait loop, and skip it if the link never came up.

Tests should cover several points. Dial with `-t`, see the test server's reply and "Test Success", then check that a plain status call reports the active IP. Next, check that `-q` closes the link and that a second `-q` prints "No PPP Client running" without "STARTING" or "Opening serial port". Finally, check that a silent modem is abandoned after the `+++` step both with and without `-x`. The modem emulator needs a way to refuse the first few dials, so the existing caller's constructor arguments change too.